The client logos on the financial-title cards are unreliable. When the list scrolls and cards are recycled, a card can briefly show, or end with, the logo of a client it showed earlier. Sometimes the logo never appears at all. Each card should always show the logo, or the error placeholder, for the client it currently displays, however fast the user scrolls.

In onBindViewHolder the adapter builds one RequestCreator for the client's image. It loads it into _app_compat_image_view_logo with a RoundedTransformation. Then it also calls into() with a fresh anonymous TargetAdapter that sets the bitmap or the error drawable on the same view. Nothing refers to that anonymous target after the call returns. Picasso probably holds targets only weakly, so the target can be collected before the load finishes, and the logo never arrives. Worse, when a holder is rebound for another client, the earlier target request is still running. When it completes, it writes the old client's bitmap into the recycled view.

I'll keep the target in a new _target_logo field on the ViewHolder. The holder then holds a strong reference for as long as it lives. On each bind, if a previous target exists, I cancel it with Picasso.get().cancelRequest before creating and submitting the new one. On the first bind the field is null, so the cancel is skipped. Cancelling per holder fits better than tagging views, because Picasso already keys cancellation by target. A test should bind one holder to client A, rebind it to client B before A's image resolves, and check that only B's logo or the error drawable ends up in the image view.